The route-link and line models are getting an idiomatic Kotlin surface: proper properties for data, with trackability as a call that may do work. Code that reads them, such as the journey view model and the visible-route-link filter, must compile and behave the same.

JourneyViewModel reads the line's travel mode through `typeValue` in two places. One decides whether a journey can be bought, since paratransit-only journeys cannot. The other skips walk links when collecting points, so a walking-only journey ends up with an empty point set. `isSingleLeg` reads `isLineTrackable` as if it were a plain property. The reworked line model exposes the mode under a shorter property name and turns trackability into a function. In another spot, the filter still calls Java-style getters like `getLineValue()` and `getFromValue()`. Every caller has to move to the new names. I am only renaming things, not wrapping them in adapters, so the codebase ends up with one shape. Other callers probably exist and still need a look.

Semantics must not shift. With a null `lineTypeValue` or `lineValue`, the safe-call comparison is still not equal to Paratransit, so `canTravelWithJourney` stays true. Tests should pin that a paratransit journey is not purchasable, that a walk-only journey has no points, that `isSingleLeg` holds only for one trackable link, and that inner walking links whose start equals their end are still dropped.